The settings screen's composable content classes, such as NotificationSectionsContent, each drive the raw Composer themselves with no common entry point. Their bodies should run inside one shared composition context, consistently across all settings content lambdas, so composer handling lives in one place.

Today NotificationSectionsContent.invoke casts p2 to Composer and p3 to Int. It asks composer.shouldExecute whether to emit the preview rows and otherwise calls skipToGroupEnd, then returns Unit. Every sibling class repeats this same handling: PurchaseButtonContent, FlightPreviewsContent, MapPreviewsContent, DevToolsContent and the rest. None of them passes through a common hook, so any composition setup has to be duplicated or is missed.

My plan is to wrap each body in composeIn from app.settings, keyed on the same Composer the body already uses. I keep the existing casts and the shouldExecute/skipToGroupEnd branches inside the wrapper, and I leave return Unit outside it. That way the return type and behaviour stay as they are, and I avoid rewriting each body. The D-false skip path must still skip the group, not emit rows. The other content classes need the same wrapping, and some import paths for settingRow and sectionBlock move. A test should check that the rows appear when shouldExecute is true and that the group is skipped otherwise.